When the same account signs in on another device, or its session expires, this device stays signed in and keeps showing the chat screen. It should sign out on its own and land on the sign-in screen. Deliberate sign-outs should also leave the app in a clean start-up state, so the next sign-in begins fresh.

Today `MainActivityViewModel` carries a one-shot navigation request. `refreshNavigation` sets `backRoute` to `WelcomeScreen.route` and `canGoBack` to true. The scaffold feeds both into `NavigationRequestEffect`, which navigates there with the back stack cleared and then resets `canGoBack`. Nothing reacts to the credits document: neither its "enabled" state nor the device id the backend records. So a takeover from another device goes unnoticed.

I'll drop the request pair from the view model and point the scaffold's two watched states at `creditsKeyHelpers.isLoadingFlow` and `androidIdFlow`. The effect then reruns whenever either changes and hands off to `DeviceLogoutJob`, which signs out to the sign-in screen when the session has expired or the id no longer matches this device. The job probably has to ignore the initial empty or loading values so it doesn't sign out before the document arrives.

With the effect repurposed, `refreshNavigation` no longer navigates. It resets `isLoading` to true and `isInitialized` to false, so `RemoteConfigInitCoroutine` sets up the next session. The caller, probably `LogoutClickAction`, does the navigation itself; I still need to check that.

In `SignOutActionTest`, the assertions on `canGoBack` and `backRoute` have to go. It should keep pinning that the Firebase user is null and `isLoggedIn` is false. A new Robolectric test should start on "Chat", change `deviceId` in `UsersPrivate/$uid` to another device, and expect no current user and the sign-in screen.